ImageLoaderTest forces the heavy backup application class as its Robolectric application, even though it only exercises thumbnail loading and caching. The test should run under Robolectric's default application, so it stays isolated from the app's startup logic and depends on less.

Right now the test class carries @Config(application = HwBackupBaseApplication.class), so every test boots the backup base application before any ImageLoader code runs. The loader only needs a Context, which RuntimeEnvironment already supplies, plus the Environment shadow and ShadowLooper for background work. Pulling in the full application couples a small cache test to whatever that class does at startup, which is probably slow and may be fragile under Robolectric. I could swap in a lighter custom application, but nothing in the test seems to need one, so dropping the annotation and letting Robolectric use its default is simpler.

With @Config gone, its import and the HwBackupBaseApplication import go too. I'll move the RuntimeEnvironment import into the sorted org.robolectric group. @GraphicsMode(NATIVE) stays, because real bitmap decoding still needs it. The existing tests should still pin down the same behaviour: a thumbnail is built once and then served from the memory and disk caches. I'll need to check that nothing in ImageLoader casts the context to the backup application.